Fetchers that read content URIs, assets, files and HTTP responses each build their result differently: different wrapper classes, different stream types and different "where did this come from" markers. Some of them cannot build the shared fetch result at all, because it expects a stream type and an options type that they no longer produce. I want one fetch result that every fetcher can build directly from the buffered source it opens, its MIME type, and the shared data-origin marker (disk, network, memory). Callers can then treat all fetch results alike and rely on the origin being reported consistently.

CacheKey3 holds three values: a non-null `primary` typed as SourceItem, a nullable `label` (the MIME type, which can be null, for example when the content resolver's `getType` returns nothing), and a non-null `options` typed as KeyOptions. Its `dispatch` method routes by id. One case returns `primary`, another compares all three fields through ObjectEquality for equality, and another combines their hash codes with the usual factor of 31. `getPrimary` casts the result of `dispatch(434519)` back to SourceItem. The fetchers are moving to construct CacheKey3 themselves with a BufferedSource and an EmptyTag value such as `DISK` or `NETWORK`. So the field and parameter types here no longer match what callers pass in.

I could keep SourceItem and KeyOptions and convert at every call site, or add a second constructor. Both leave two representations of the same thing around, and every fetcher would carry conversion code. Retyping CacheKey3 to BufferedSource and EmptyTag is the smaller and clearer move. That covers the fields, the constructor, the local variables inside the `dispatch` cases, and the return type and cast in `getPrimary`. The equality and hash logic does not change, since it only passes the fields to ObjectEquality and calls `hashCode` on them. The constructor's Logger4 call on `primary` is also left as it is.

Anything else that calls `getPrimary` or reads `options` will now receive BufferedSource and EmptyTag, so those consumers probably need their types updated too; I still need to check them. Tests should build CacheKey3 from each fetcher path and pin down the origin each one reports: disk for content, asset and file reads, and for HTTP, disk when there is a cached response and network otherwise. They should also confirm that two instances with equal fields are equal and share a hash code, and that a null label is handled in both.